When the OT template load hits a database error partway through, the batch stops but the error is only logged as an ordinary row error. The OTs already written stay in the transaction and get committed, so part of the batch is saved silently. The response XML is also malformed. It pairs every OCEN number with a failed entry, leaves `<error>` elements unclosed or misnested, and inserts raw text without escaping. A database failure should save none of the batch. The response should be well-formed XML with one correct entry per row when nothing failed, and one failed entry per error.

In `insertData`, the loop that creates the OTs has a catch for `SQLException`. It logs the stack trace through `CenBdiLogMonitor.dataError` and then calls `addError` with the message, and it does not rethrow. The existing comment says what that leads to: the loop ends, but any OT written before the failure stays in the open transaction, and `manageOts` commits it. A failure halfway through a batch therefore leaves part of the batch in the database, and the caller only sees an error entry.

The fix is to rethrow from that catch and add `SQLException` to the method's throws clause, so it reaches `manageOts` and, per the comment, leads to a rollback. I keep the `dataError` logging so the trace is still recorded. I drop the `addError` call because the exception now carries the failure. I'm relying on `manageOts` rolling back when an exception comes out of `insertData`. That is what the comment implies, but I still need to check its catch or finally block, and how it handles `SQLException` now that it propagates. Anything else that calls `insertData` also has to handle or declare the new checked exception. Catching and then rolling back inside `insertData` would be the other option, but the transaction belongs to `manageOts`, so letting the exception go up keeps commit and rollback in one place.

`xmlError` has its own problems. For every row in `lstDatos` it writes a complete correct `<ot>` and then opens a second `<ot>` with `correcto='N'` and an unclosed `<error>` containing `getDescripcionFallo()`. After the loop it appends error descriptions, closes `</error>` once per error, and closes a single `</ot>` at the end. Unless there is exactly one row and at most one error, or no rows and exactly one error, the tags don't balance. On top of that, none of the text is escaped, so an `&` or `<` in a message breaks the XML.

I'm rewriting it so it builds clean, self-contained elements. When `lstErrors` is empty, each row produces one correct `<ot>` with its OCEN number. When there are any errors, no correct rows are written, because one error means nothing was committed. Each error then gets its own closed `<ot>` with `correcto='N'`. The separate trailing `</error>` and `</ot>` go away. `getDescripcionFallo` is no longer written at all; the error messages carry that information.

For escaping I'm adding a small helper that sits on top of `textoCampo`, so null becomes an empty string. It replaces `&` first, so later entities aren't double-escaped, and then `<`, `>`, the double quote and the apostrophe. Both the OCEN number and the error description go through it.

A test should cover a few cases. With no errors and two rows, the output is two correct `<ot>` elements and parses as XML. With one row and two errors, the output is two failed `<ot>` elements and no correct one. With no rows and one error, there is a single failed entry. A message containing `&` and `<` comes out escaped, and a null OCEN number comes out empty. On the insert side, making the data access throw `SQLException` on the second OT should leave nothing from the batch committed.